Several methods carry a stray "2" suffix for no clear reason: LocationTracker's start/stop location-update methods, FavoriteStopHelper's favorites getter, and GridShapeHelper's cell lookup. This makes the API confusing to read and call. They should have plain names with unchanged behaviour.

The LocationTracker class exposes startLocationUpdates2 and stopLocationUpdates2. Their Timber log messages already say "startLocationUpdates()" and "stopLocationUpdates()", so the suffix is probably a leftover and carries no meaning. Other classes have the same pattern. FavoriteStopHelper has getFavorites2, and GridShapeHelper has a private getCellId2. I want to rename all of these to their plain names. I considered keeping the old names as deprecated aliases. Since every caller I know of lives in the app itself, a straight rename seems cleaner than leaving two entry points.

The method bodies stay exactly as they are. The permission early return and the listener clearing in stop do not change. Several call sites need updating: LastLocationStore's start and stop calls, isFavorite and FavouritesLoader for favorites, and the four callers of getCellId plus the doc comment on findValue that names it. I still need a project-wide search for any other references, such as tests. A compile plus the existing tests should confirm nothing changed behaviourally.